The gallery Lottie overlay presenter still uses the attachment check and view-holder property that presenters are moving away from. It should use the current way of reaching the view holder. Behaviour must stay the same: while detached, isAnimating reports false and setRepeatCount does nothing.

Today `isAnimating` first checks `isAttached`, then looks up `R.id.overlay_animation` through `viewHolder.containerView` and casts the result to a non-null `LottieAnimationView`. `setRepeatCount` uses the same guard before it sets `repeatCount`. Other presenters, such as `SlidePanelPresenter`, are switching from the `viewHolder` property to `getViewHolder()`. I want this presenter to match, so I will use `hasViewHolder()` as the guard and `getViewHolder()` for access. I am not keeping `isAttached` as the guard: the check should ask whether a holder exists, which is what the accessor probably needs, and not rely on a separate attach flag.

The cast stays non-null on purpose. The doc comment already says a missing view fails the cast. The repeat count is still not stored, so it must be set again after attaching. Tests should check that `isAnimating` is false and `setRepeatCount` is ignored before attach, and that the count reaches the view after attach.